The service interface's binder stub and proxy identify every call by a bare integer: the interface-descriptor query, the sixteen method codes, and the parcel-write flag for the returned bitmap. To see which method a given case or transact call belongs to, a reader has to count through the methods or rely on comments. A mismatch between the stub and the proxy would also be easy to miss. I want each call site on both sides to name its method. The numbers sent over the wire must stay exactly the same, so existing clients and the service keep working together.

Right now onTransact switches on the literals 1 through 16, plus 1598968902 for the descriptor query. Each proxy method passes the matching literal to mRemote.transact: changeDicType sends 13, getKeyword sends 7, installDB sends 16, and so on. In getWidgetMeanImage the stub writes the bitmap with a flag of 1, and only a comment says that this means PARCELABLE_WRITE_RETURN_VALUE. The mapping between number and method lives only in the reader's head and in a few comments.

That is the whole problem. Nothing goes wrong at runtime today. But a typo on either side, say the proxy's setWidgetMeanImage sending 4 instead of 3, would compile and quietly route the call to the wrong handler. Named codes make each pairing visible and give stub and proxy one shared definition.

I'll use one named int per method, matching the method name, for example TRANSACTION_getWordMeanWithSUID. This follows the usual binder-stub convention and keeps the switch valid, because case labels need compile-time constants. That rules out an enum or a lookup table. For the descriptor case I'll use INTERFACE_TRANSACTION, which is probably reachable through Binder/IBinder and is probably the same value as the current literal. I still need to confirm both points before swapping it in. For the bitmap flag I'll use android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The comment that explained the 1 then becomes redundant, so I'll trim it to just the note about the leading presence int.

The values themselves must not move. Each TRANSACTION_ constant has to equal the literal it replaces: registerCallback 1, unregisterCallback 2, setWidgetMeanImage 3, getWidgetMeanImage 4, getWordMean 5, getWordMeanWithSUID 6, getKeyword 7, getSuid 8, SetSearchList 9, getWordList 10, getSuidList 11, getKeywordPosition 12, changeDicType 13, isDBExisting 14, isFullMeaning 15, installDB 16. Some of these constants may not exist yet in the Stub class. Wherever they are missing, I have to declare them as static final ints with exactly these values, in a place both the switch and the proxy can see. Case 16 needs care. It has an empty body and falls out of the switch into the installDB handler after it. Renaming it to TRANSACTION_installDB keeps that flow as it is. I'll reword its comment so it no longer cites the number.

Nothing else in the handlers changes. The marshalling order, enforceInterface checks, readException calls, the -1 length sentinel for null meaning arrays, and the null-binder handling for callbacks all stay as they are. I should also check whether any other code in the project calls transact on this interface with raw numbers. Such code would still work, but it would be worth pointing at the same constants. SetSearchList is capitalized differently from its neighbours. I'll keep the constant spelled after the method as it is now, rather than rename the method.

A test should pin down the wire contract, not the names. First, it should assert that each TRANSACTION_ constant equals its old numeric value, and that INTERFACE_TRANSACTION equals 1598968902. Second, it should round-trip every method through a proxy wrapped around a local stub, checking that the right implementation method runs and its result comes back. That includes installDB, to cover the fall-through path, and getWidgetMeanImage with both a null and a non-null bitmap.